The brands list binding exposes its views as alphabetsList, brandsList and noSearchResultText. These names don't follow the rv/tv prefix convention the view IDs use (rv_alphabets, rv_brands). Rename the public fields to the convention so code reads consistently, keeping each view wired to the same slot.

BrandsListLayoutBinding exposes three final fields, alphabetsList, brandsList and noSearchResultText. Its protected constructor takes them in that order. BrandsSearchResultBinding passes bindings[2] and then bindings[1] from mapBindings into that super call, and a comment there explains which slot feeds which superclass field. I'm renaming the superclass fields and constructor parameters to rvAlphabets, rvBrands and tvNoSearchResult. The parameter order and the bindings each one receives stay the same. In the subclass the only change is the comment: it names fields, and it should not point at names that no longer exist.

I'm only changing names and leaving the slot indices alone, so no view should swap places. The rest of the project probably still reads the old field names from fragments or adapters. Those call sites need a look and an update, or the build breaks. A test should confirm that rvAlphabets holds the rv_alphabets RecyclerView and rvBrands holds rv_brands, so a swapped argument can't slip through.